The registration test only calls PortalRegistrar.register() directly. It never checks what a real server start does. We have no coverage showing that starting the application in server mode shows the portal registration dialog, saves the token once the form is sent, and then goes on to the login. A regression in how the startup sequence calls registration would pass unnoticed. I want the test to drive the real application start in server mode, go through registration and then the login, and confirm that cancelling the login ends the process with status 0. The test must not kill the test JVM.

Right now registeringSavesTheToken wraps PortalRegistrar.register() in Ui.start and waits for the dialog through a small openRegistration helper. That helper ignores its FutureTask argument. The test fills in the contact, sends, checks the "portal sent" message, waits for the task and asserts the saved token and the REGISTERED result. This proves the registrar works on its own. It proves nothing about Main.startApplication calling it when AppContext.server is true, or about startup continuing afterwards.

I'll rewrite the first test to set AppContext.server to true and AppContext.debug to false, then call new Main().startApplication(). Cancelling the login probably leads to System.exit, so I install NoExit first to trap the exit status instead of letting the JVM stop. After the registration dialog is answered, the test waits for a LoginDialog. That proves the start went past registration. It then checks that the token in portal_instalacion is known to the fake portal, clicks "cancel" on the login, and waits up to 10 seconds for NoExit.lastStatus(), sleeping 50 ms at a time. The exit is probably asynchronous, which is why the test polls. The assertion is that the status is 0.

With no FutureTask to collect, the REGISTERED result check on the dialog goes away. The saved token and the move on to the login cover the same outcome from the outside. The unreachable-portal test still calls register() directly, so I inline Ui.await there and delete the openRegistration helper, which did nothing useful.

Teardown has to undo the new global state: call NoExit.uninstall() and reset AppContext.server to false in stop(), before stopping the portal. Otherwise later tests could run with server mode on or with exit trapped. AppContext.debug is also set to false but never restored. I'll check whether other tests rely on its default value. The test pins down three things: registration happens during a server start, the token is saved, and the login follows with a clean exit code of 0.